The dock-item binding code calls IconLabelView methods whose names do not say what they do. `applyLabelState` and `applySize` read as generic setters, which makes `bindDockItem` hard to follow. The calls should use names that describe the actual work, with behaviour left unchanged.

`bindDockItem` in DockView handles two cases. When `bubbleMode` is not -1, it calls `applyLabelState(2)` up front and then `setHideLabelType(bubbleMode)`. When `bubbleMode` is -1, it either restores the text and sets hide type 0, or calls `applyLabelState(2)` again. In every case it finishes with `applySize(view.width, view.height)`. The names suggest plain property setters. What the call with argument 2 actually does is reset the label to a fixed state, and the final call lays the content out against the view's current dimensions. So I am renaming the methods to `resetLabel` and `layoutContent`, keeping the same arguments and call order.

This is a rename only. The methods themselves live on IconLabelView, and any other callers of the old names still need a look so they move together. A wrapper that keeps the old names would leave two sets of names for the same behaviour, so I am not adding one. No new test is needed; existing coverage of dock binding, including the -1 path and the positive bubble-mode path, should pass unchanged.